The shared list-adapter base class has an unclear name, BaseListAdapter2, which says nothing about what it offers the adapters that extend it. Developers want a name that describes its role, so new adapters pick the right base.

Right now LuckyRecordAdapter and many other adapters extend BaseListAdapter2 from com.lorvario.http.model.adapter. These include SubPaperAdapter, LuckyGiftAdapter, PicGridAdapter and FriendSelectAdapter. Most of them show images: logos, head avatars, grid pictures. Some comments say a default head drawable is passed to the base adapter. The "2" suffix gives no hint of that. I am renaming the base to BaseImageListAdapter. A wrapper or alias class would leave two names for one thing, so I am not doing that.

This is a pure rename. Each subclass only changes its import and its extends clause. Generics stay the same, and constructors, fields such as the activity in LuckyRecordAdapter, and row logic are untouched. The base class file itself must be renamed, and every other reference needs a search, including adapters like ContactAdapter that may not load images. The check is that the project compiles with no leftover BaseListAdapter2 references and that lists render as before.